Saving a material from the material form is broken: the save action holds a container of a different type (`core.AppContainer`) from the app's own `id.nordeto.konveksi.AppContainer`. The screen hands over the app's container, and the save routine reaches the API client through it, so the two don't line up. Creating a new material or editing an existing one should save through the same container as the rest of the app. The result should then reach the form, whether that is the saved material or the field errors.

SaveMaterialAction declares its `repository` field and the matching constructor parameter as `core.AppContainer`. Its own `super` call names the target `MaterialFormScreen$save`, and the descriptor there already expects `Lid/nordeto/konveksi/AppContainer;`. So the class contradicts itself. The descriptor says one container type and the field says another. The save work that uses this action needs `id.nordeto.konveksi.AppContainer`, because it reads `repository.apiClient.api` to call the inventory API. As things stand, the action cannot pass its `repository` along without a cast or a conversion.

I could add a cast where the action hands the container on, or write an adapter between the two container types. Both would hide the mismatch instead of removing it. The descriptor already states the intended type, so the simplest fix is to declare the field and constructor parameter as `id.nordeto.konveksi.AppContainer`. The other fields (the `M.d0_2` states, `id`, `onDone`) stay as they are. The same alignment work is going on elsewhere, for example where RolePermissionsScreen now casts its `MutableState`s to `M.d0_2` before passing them into its form sections. Any call site that constructs SaveMaterialAction still needs a look, to confirm it passes the app's container and not a `core` one. If nothing else uses `core.AppContainer`, it may be removable, but that needs checking first.

A test should build the action with the app container and trigger save twice. With a null `id`, the material should go out as a new one (POST materials). With an `id` set, it should go to PUT materials/{id}. On success, the saved material should land in the result and reach `onDone`. On a refusal, the field errors should land in `errors`, and the unit's error should also land in the unit error state.